In WeatherModule, the provider method for WeatherDataRepository calls its cached-provider parameter "fileWeatherDataProvider", even though its type is CachedWeatherDataProvider. The doc comment has to explain that mismatch. The name should match what the parameter is, so the wiring reads clearly without the explanatory note.

Right now weatherDataRepository takes a WeatherDataMapper, a WeatherDataProvider and a CachedWeatherDataProvider. The last one is named fileWeatherDataProvider and is passed as the third argument to WeatherDataRepositoryImpl. The Javadoc spells out the argument order (mapper, remote, cached) and then adds that "the parameter named file here is the cached one". That clause exists only because the name is misleading. The name is unclear and probably reflects an older way of thinking about the cache, as a file.

I'll rename the parameter to cachedWeatherDataProvider, update the constructor call to match, and trim the comment to just the argument order. Dagger resolves bindings by type, so renaming a method parameter doesn't change the object graph. Argument order stays the same. No test should change behaviour. The existing wiring or repository tests should still pass, and any test that builds the module should compile unchanged. Other spots that still use the "file" name may be worth a look, but they aren't required for this.